The popup dialogs size and place themselves with throwaway local names like `h`, `b`, `x` and `tempHeight`. A reader has to decode each one to tell usable screen height from the popup height or the navigation-bar offset. These should read clearly, with no change in behaviour.

In SelectServicePackageListDialog.loadView, `h` holds the screen height, less BarUtils.getNavBarHeight() when isNavigationBarExist(activity) is true. It is then multiplied by 0.90 for the PopupWindow height. The comment above already calls this the screen minus the navigation bar, so I'm renaming `h` to `usableHeight` to match. I'm keeping the conditional expression and the 0.90 factor as they are, so the worked example in the comment (2000 − 120, times 0.9) still holds.

The other dialogs carry the same pattern, so I'm renaming there too. SelectLabelsDialog and SelectCustomerAddressDialog get `usableHeight`. StoredValueCardDialog and OperateChooseProjectDialog get `popupHeight`, since their value already includes the 0.8 factor. The y offsets in OperateChooseProjectDialog, OperateGoodsTypeDialog and CategoryListDialog get `navBarHeight`. This is a pure rename, so no test changes. I still need a look at the remaining dialogs for the same short names, and I should check that no new name clashes with an existing field.